Picking a file to upload can fail while its content is being read or copied into a temporary file, for example when the file is missing, unreadable or access is denied. Today that crashes the app. The user should see an upload failure message instead.

Right now, in the branch that copies the picked URI into a cache file, both FileNotFoundException and IOException are wrapped in a RuntimeException and rethrown. A missing file or a failed stream therefore crashes the app, and the view never hears about it. A SecurityException, which a content provider can probably throw when read access to the URI is lost, is not caught at all. The comment above cacheFile says every I/O failure in this method becomes a RuntimeException. That stops being true, so I narrow it: only an IOException from cacheFile, such as the rejection of a name that would resolve outside the cache dir, still throws.

I route these failures to uploadMessageView.onFailure_upload with the exception message and return at once, so no request is built with a null body. I leave the cacheFile rejection as a thrown exception, since a bad name is a different kind of failure. A test should check that a missing or unreadable URI, and a SecurityException, each lead to onFailure_upload and no upload call. One catch: getMessage() can be null, so the view may need to cope with that.